The SMB link result view model in the add-device flow no longer builds against the current shared code. The app bridge is now reached through a different entry point, and the device entity, the channel entities and the response object are probably exposed as Kotlin properties rather than Java-style getters. Several nullability assumptions have shifted as well. The screen should compile again and behave exactly as before: the same device refresh, the same channel-link configuration, the same success check and the same subscription decision. Users should see no difference in how adding an SMB device works.

The view model reaches the app bridge through BaseAddBridgeRepository.getAppBridge() in two places. Both are refresh paths that run on Dispatchers.IO, call getSingleDeviceInfo with deviceModel.deviceSerial, store the result in deviceModel.deviceEntity, and log through AppLogger on failure. The bridge is now reached through a top-level getAppBridge() in app.router.bridge, so I change the import and the two call sites. The try/catch around each call, the logging, and the early return when the entity is still null stay as they are.

The remaining breakage comes from accessor style. The code calls getDesc(), getChannelNum(), getMaxChannelNum(), getDmssUserName(), getDmssPasssword(), getDeviceCatalog(), getAbility(), getDeviceChannels() and getChannelAbility(). These classes probably now declare Kotlin properties, so I switch to property access: desc, channelNum, maxChannelNum, dmssUserName, dmssPasssword (the misspelling is the property's real name, so I keep it), deviceCatalog, ability, deviceChannels and channelAbility. entity.getSn() still resolves, so I leave it alone and don't guess at how sn is declared. I'm only changing spelling at the call sites; I'm not wrapping the old getters or adding shims, because keeping a second access path would hide later drift.

Nullability needs care. The username and password fallbacks use ?: with deviceModel.getLoginRole() and deviceModel.adminPassword. They still make sense as long as dmssUserName and dmssPasssword are nullable, and if those properties turn out non-null the compiler will say so. The success check keeps response?.desc inside "success".equals(..., ignoreCase = true), so a null response or null desc still reports false, and an exception still reports false through the catch. In the subscription check, deviceChannels looks non-null now, so I call map without the safe call. Each channelAbility is nullable, though, so the mapped list is List<String?>. That means checkSubscribeSupport, and parseMessageTypes which it feeds, must accept List<String?>?. I widen both signatures and leave their logic alone, although their bodies still need a look to make sure every element use tolerates null. I prefer that to filtering nulls at the call site with mapNotNull, because dropping entries could shift positional matching between channels and their abilities, if that matching exists.

Other code has to move in step. SmbLinkResultActivity.start now takes isArcFail instead of isFromArcDhcp, and the base activity hooks and the collectOnLifecycleScope helper changed shape. Those callers are in other files. Inside this one I just make sure nothing else still uses the old repository object or the old getters.

Behaviour should not change. For a WLAN-search device, the channel-link config is still built from channelNum and maxChannelNum with autoBind and wifiNvr set to true. For a normal device, it still uses the size of smbNormalDeviceChannelList, or 0 when that is null, plus the linked channel data and the discovery flag. The shared flows still have no replay, so emitting before the screen collects still drops the value. That is existing behaviour, and I'm not touching it here.

A test should pin down a few things. A response whose desc is "SUCCESS" reports true, and a null response reports false. With a null dmssUserName the config falls back to the login role, and with a null dmssPasssword to the admin password. A device whose channels include a null channelAbility still reaches checkSubscribeSupport without a crash, and a null or empty catalog still gives false with an empty list. When getSingleDeviceInfo throws, the exception is logged and no config is emitted.